On the place providers screen, scrolling past the first page of providers goes wrong. The request never says which page it wants, so every load-more call fetches the same first page again and the later providers never appear. The follow-up request should ask for the next page by its number, and that page's providers should be added after the ones already listed.

In PlaceProvidersPresenter, fetchPage reads the place id from the saved arguments and calls providersApi.getPlaceProviders(id) with nothing else. The paginated base class keeps pageNumber, but the presenter never passes it on, so the page the server returns is the same whatever the list has reached. I want to pass pageNumber into getPlaceProviders and fix its doc comment to match. The API method probably needs a page parameter added and mapped to the "page" query. That needs a look, as does every other caller. I am not writing a separate paging path, because the base presenter already tracks the page count and the appending.

The new test in PlaceProvidersTest answers by the "page" query parameter. Page 1 of 2 returns two providers and page 2 returns one. The test waits until the adapter holds two rows and calls layOut so that load-more fires. It then asserts that a second request was made and that it carried page "2". Last, it waits until the rows read "City lab", "Home nurse", "Pharmacy" in that order. Checking the order proves the new page was appended and did not replace the first one.